Tapping through audio items creates a new MediaPlayer each time without releasing the old one, so paused or finished players pile up and hold native resources. Playback may also silently fail to start. Each new sound should play right away, and earlier players should be freed.

Right now the audio-playing method in AudioBaseActivity overwrites the player field with a fresh MediaPlayer.create result. Whatever player was there before is never released. An earlier player that is paused, or that has finished with repeat off, just leaks. The code then waits on setOnPreparedListener to call start. But create returns a player that is already prepared, so that listener probably never fires, and the sound never plays. I'll call releaseMP() just before create, so the outgoing player is let go whatever state it is in. After the null check I'll call player.start() directly instead of relying on the prepared callback. The completion listener stays as it is.

AlphabetListActivity builds its own player the same way, so it needs the same fix: release first, then start right away. Other subclasses that create players probably need a look too. releaseMP should cope with a null player on the first play. A test should pin down that playing twice leaves only one live player, and that audio starts without waiting for any callback.